The Robolectric tests each wire up the app's two bound services, WifiDirectService and FileTransferService, in their own way. TransferRig builds both services and registers a binder for each component, and PeersTest repeats almost the same setup in its own start method. Each of them also tears the services down separately. The two copies already differ in how they build the bind intent, so they can drift apart. I want one shared way for any test to bring the services up, reach the running WifiDirectService, and stop both services afterwards. That keeps the send, receive and peers tests on the same wiring.

Today TransferRig keeps two ServiceController fields. Its serveServices method creates each service and calls setComponentNameAndServiceForBindServiceForIntent so that each component's intent gets that service's own binder. Its stop method destroys both controllers. PeersTest does the same in its start method, keyed on new Intent(app, Service.class) rather than a component-only intent. Its teardown destroys the controllers only if they are non-null. SendTest and ReceiveTest reach the service through rig.wifiService.get(), and PeersTest reads mConnectivity off wifiService.get() by reflection.

I am moving this into AppStart, which the tests already use for app() and idle(). The plan is a static serveServices, a static wifiService handle that tests read directly, and a static stopServices. The alternative is to make PeersTest build a TransferRig. But PeersTest does not need a peer or its directory, and the wiring belongs with the app bootstrap rather than the transfer harness. So in TransferRig I drop the fields, the serveServices method, and the ComponentName, ServiceController and service imports. The stop method then calls AppStart.stopServices() before peer.stop().

The edge cases sit in stopServices. PeersTest's teardown can run when a test never started the services, so stopServices has to tolerate that, the way the old null checks did. It should probably also clear the static handles so one test's services don't leak into the next. The binder registration has to keep one binder per service intent, and I still need to check which intent form the activity actually binds with. The existing tests are the check: stopSendingFile and stopReceivingFile through AppStart.wifiService must still mark rows failed, getDeviceIpForMac must still track peers, and the reflection read of mConnectivity in PeersTest must move to the shared handle.